The character-shifting loop in TaskList is cluttered. It uses temporary int variables and casts just to move a letter forward by one, and it has a final branch that assigns a character to itself. The same clutter appears elsewhere. It should read simply while producing exactly the same output.

Today, for a letter strictly between '@' and 'Z' (A through Y) or between '`' and 'z' (a through y), the loop computes list[i] + 1 into an int named rand and casts it back to char. 'Z' wraps to 'A' and 'z' wraps to 'a'. Every other character falls into an else that writes list[i] back to itself, which does nothing. A compound increment on a char applies the narrowing cast implicitly, so list[i]++ gives the same value as the cast. Since no input reaches past 'Y' or 'y' in those branches, there is no overflow to consider. Dropping the self-assigning else leaves non-matching characters untouched, exactly as before.

I could pull the loop into a shared helper, but the same pattern sits in StatusTaskList and twice in UserDetail. For now I keep the scope to in-place simplification and apply the identical edit in each spot so they stay consistent. A test should feed a mixed string, including 'Y', 'Z', 'y', 'z', digits and punctuation, and check that the result is unchanged from the current behaviour.